The downloads feature is moving to the liulishuo FileDownloader library, but our base listener still extends the old in-house status listener and takes its own download-info type. Library tasks cannot accept it, so the progress listener and the downloads screen cannot be wired to the library. The adapter should work as a library listener. It should still let subclasses override only the events they care about.

Today DownloadStatusAdapter extends DownloadStatusListener. It gives empty bodies for onPending, onError, onPaused, onCompleted, onProgress, onConnected and onWarn, all taking DownloadInfo. FileDownloader tasks report through FileDownloadListener instead. That listener's callbacks are pending, progress, blockComplete, completed, paused, error and warn, and they take a BaseDownloadTask. So I'm re-parenting the adapter onto FileDownloadListener and giving an empty body to each of those callbacks. Subclasses keep the override-what-you-need contract, and errors still fall through silently, as the class comment says.

I considered a bridge class that takes library events and forwards them to the old listener. It would keep the DownloadInfo types alive for no benefit, so I'm not doing it. I'm keeping the class name so the downloadListener field in DownloadsActivity and the DownloadProgressListener subclass still resolve. I'm also keeping the parameter name downloadInfo.

Two details change. The library's paused carries soFar and total byte counts, unlike the old onPaused. There is also no slot matching onConnected among the overrides, so anything relying on it needs a look.

Some callers have to follow. DownloadProgressListener must override pending and progress and use getFilename. DownloadsActivity must bind through FileDownloader.getImpl().

A test should check three things. A subclass that overrides only progress receives the byte counts unchanged. Callbacks left alone do nothing. The adapter can be attached to a library task.